When the teacher list screen is left while teachers are still loading and the user then comes back, the list never fills in. The loading indicator stays or the list stays empty. Returning to the screen should finish loading the teachers instead of leaving it stuck.

Right now onStop in TeacherListFragment cancels every Volley request tagged "get_video_teacher_request". The comment says this is so a late response is not delivered after the fragment has stopped. That part is correct. But nothing sends the request again. If the user leaves mid-load, for example by pressing home or opening another screen, the response is dropped. Coming back only runs onStart and onResume, so loadTeachers probably isn't called again. The screen then sits in its loading state with no data.

I'll keep the cancel, since it still guards against a late delivery. In onStop I'll remember whether a load was in flight. I'll use loadingLayout being VISIBLE as the signal, which assumes loadTeachers shows it and the response handlers hide it. I need to check that. In onStart, if that flag is set, I'll clear it and call loadTeachers. Reloading on every onStart would be simpler, but it would refetch needlessly after a finished load. A test should stop the fragment mid-load, restart it, and check for exactly one new request. A stop after loading finishes should trigger no reload.